The composition adapter listener still refers to protobuf duration values through an unclear type named `ainy`, with its default instance `ainy.a`. This applies to the sticker journal duration, the effect target range and the segment start and end bounds. The rest of the codebase is moving to the standard `com.google.protobuf.Duration` type, so this file needs to use that type too. Otherwise it won't line up with the message fields and helpers that now expect it. The timing behaviour must not change: effect start and duration, end-time arithmetic, and overlap filtering.

Right now the listener reads several protobuf duration fields: `journal.duration` for a new sticker, `target.lowerValue` and `target.upperValue` of an effect's `TimeRange`, and `item.startBounds` and `item.endBounds` of a segment. Each one is declared as `ainy` and falls back to `ainy.a` when null. Every value is then passed through `AssetDetailTypes.toDuration` to get a time value the engine works with. That time value already uses the simple name `Duration` in this file, and the code calls `Duration.ZERO`, `minus`, `plus` and `compareTo` on it, so it is probably `java.time.Duration`. The cause of the work is simply that the proto fields and helpers across the project are being typed as `com.google.protobuf.Duration`. These local declarations have to match, or they won't compile against the updated message classes.

Other files can just import `com.google.protobuf.Duration` and write `Duration` and `Duration.a`. Here that would clash with the `Duration` already in use for engine time, and Java has no import aliasing. I could import the protobuf type and fully qualify the engine type instead. But the engine `Duration` appears more often and reads naturally in the arithmetic. So I'll leave that import alone and write the protobuf type fully qualified at each declaration and default-instance reference. It is more verbose, but it keeps the distinction between the two meanings visible at every use.

Behaviour should be byte-for-byte the same. The null-to-default fallbacks stay. The `(proto.flags & 2) != 0` gate that gives an effect zero start and zero duration otherwise stays. `endBounds` is still a length added to the start. The overlap filter still needs both `targetFlags & 2` and `targetFlags & 4` before it compares ranges, and it still skips an effect when `startTime >= upper` or `lower >= endTime`. I need to confirm a few signatures elsewhere: `AssetDetailTypes.toDuration` must accept the protobuf type, and the fields on `TimeRange`, the journal message and the segment item must be declared as the protobuf type. If any of those still use the old name, the change has to reach them as well.

A test should pin down the conversions end to end. An effect with flag bit 2 set should get start equal to the lower value and duration equal to upper minus lower. Without that bit it should get zero start and zero duration. A segment with start 1s and endBounds 4s should end at 5s. The overlap boundaries should be exact, so an effect whose upper value equals the segment start, or whose lower value equals the segment end, is excluded. Unset bounds should behave as the default instance, which is zero.